The helpers in funcoes that report total, free and used space on the system partition (totalMemory, freeMemory, busyMemory) are padded with redundant casts and temporary variables that are only assigned and then returned. The helpers should read plainly while returning exactly the same values. That includes staying free of int overflow on large partitions, and the busy figure still counting reserved blocks.

Each helper builds a StatFs on the root directory and multiplies a block count by getBlockSize. Today both factors are cast to long, and the product goes into a local that is returned straight away. busyMemory computes total and free the same way, then stores the difference in busy before returning it. Only one cast matters. With the count widened to long, Java promotes the int block size to long, so the multiplication is done in 64 bits and cannot overflow. The second cast adds nothing, and neither do the locals. I'll return the products directly, fold the subtraction into the return in busyMemory, and reword the comment so it says the block count is the factor being cast. I'll keep total and free as named locals in busyMemory so it is clear what the difference means.

The risk is dropping the wrong cast. If the long cast moved onto getBlockSize, the count would still be promoted, but casting the finished product would not be. A test with a block count of 2,000,000 and a block size of 4096 should give about 8.2 GB, and busy should equal total minus available.